Working out how many semitones a note sits above the tonic is written out by hand, with the same double-modulo expression in two places, and the temperament list is copied element by element. This is hard to read and easy to get wrong when edited. The logic should live in one clear place, with pitch results and temperament lists unchanged.

Both indexAtOrAbove and frequencyOf compute the step of a note above the tonic with (((midi - tonic) % 12) + 12) % 12, the usual workaround for Java's remainder going negative when midi is below tonic. I pull this into one private helper built on Math.floorMod(midi - tonic, 12). It gives the same value from 0 to 11 for every int, negative differences included, and names what the grid math means. The other option, keeping the expression and adding a comment, still leaves two copies that can drift apart. The array lookup in frequencyOf relies on the step never being negative, so floorMod is the right choice.

In getTemperaments I swap the new array plus System.arraycopy for Arrays.copyOf with Object[].class. It still returns a fresh Object[] of length 2 for the user edition, or the full length otherwise. That needs the new import. Tests should check the step and frequency for notes above, equal to and below the tonic, including exact octave multiples. They should also check both list lengths and that changing the returned array leaves the stored temperaments untouched.